The DMS channel-list step of login startup does not work right. The handler meant for channel-list changes listens for a generic error-with-message event, not the real "channel list changed" event, and the channel-list request uses an unrelated coroutine helper as its converter. The startup task should end when the real channel-list result arrives, and the response should be parsed as a channel list.

In LoginStateManager, the subscriber onChannelListChangedEvent takes an ErrorResultWithMessage. Its name, the call to startupTasks.endTask("DmsChannelList") and its check of event.isSuccessful all point to a channel-list result event. As the type stands, the handler probably runs on unrelated errors and misses the real channel-list event. If so, the "DmsChannelList" task that begins just before the scope.launch block may never end on the success path. That same block sets the converter to CoroutineUtilsKt.instance, and it is unclear why. A coroutine utility has nothing to do with converting a channel-list response, so it is probably why the list never arrives in usable form.

I will change the handler's parameter to ChannelListChangedEvent. I will also build a fresh ChannelListConverter for each request instead of using a shared instance, and update the imports. I still need to check three things: that ChannelListChangedEvent exposes isSuccessful and whatever else the body reads, that ChannelListConverter fits what createUpgradeService expects, and that nothing else relied on this handler catching ErrorResultWithMessage. When createUpgradeService returns null, nothing posts CHANNEL_LIST_RECEIVED, so that path does not change. A test should post a ChannelListChangedEvent and check that the "DmsChannelList" task ends on both success and failure. It should also confirm that an ErrorResultWithMessage no longer reaches this handler.